The pay-flow base class has vaguely named fields shared by every payment channel flow: channelList, orderInfo, requestParams, extraParams, and controller setters such as setPayModel and setSessionInfo. These names hide what each value actually holds, so channel code is hard to read and easy to get wrong. All flows should use names that match the data.

Every PayFlowChannel subclass reads the same inherited state. That state is the channel descriptor, accessed through channelList.getEntries() and getName(). There is also the merged order info, and two parameter bags named requestParams and extraParams. These are passed straight into PaymentActions calls like payWithBaiduBean, mergePayThird and payWithBalance. The names don't say what the bags are. In the card flows, extraParams goes to setSessionInfo and requestParams to setAccountInfo, which suggests meanings the data probably doesn't have. I'm renaming them all at once: payChannel, mergePayChannel, payExtra and activityParam, with matching controller setters setPayOrder, setMergePayChannel, setActivityParam and setPayExtra. A gradual migration would leave two vocabularies living side by side.

Here in the Baidu bean flow, only the field names change. The code still takes the first entry, and an empty entry list still throws. The main risk is swapping the two parameter bags by mistake. requestParams becomes payExtra and extraParams becomes activityParam, and this mapping has to be applied the same way in every flow. I still need to check that the base class, the controllers and the PaymentActions parameter names are renamed to match. A test should capture the values that reach each PaymentActions call and confirm they stay in the same argument positions as before.